The mapping functions that turn the server's subscription, product, price plan, payment method, territory picker and content restriction objects into our domain models have drifted out of step with those models. They pass arguments under old names and build an old product type, while a subscription package now holds `Product2` items. The mappers need to build the current domain models again, with every server field going to the property of the same meaning, so that subscription status, pricing, products and territory options reach the app intact.

Today each mapper is a lambda that builds a domain object with named arguments. `pricePlanMapper` passes `price` and `formattedPriceString`. `paymentMethodMapper` passes `paymentMethodType`. `productMapper` passes `title` and `briefDescription`. `subscriptionMapper` passes `SubscriptionStatus`, `expiryDate`, `purchaseDate` and `plan`. `pickerItemMapper` passes `territoryCode` and `territory`, and `restrictionLevelMapper` passes `restrictionCode` and `restrictionDescription`. The domain classes I am building against use `amount`, `formattedPrice`, `paymentType`, `name`, `descriptionPlain`, `status`, `endDate`, `startDate`, `pricePlan`, `baseApiUrl`, `mainTerritoryCode`, `name` and `description`. `Paused` takes `reason` and `code`. So the fix is to use these names throughout. The values stay the same, apart from the picker fields below.

The product type is the part that needs a decision. `SubscriptionPackage.products` is now `List<Product2>`, so whatever this file feeds into a package has to be `Product2`. I could rename every `Product` reference in the file. An import alias, `Product2 as Product`, keeps `productMapper` and its callers as they are and still yields the right type. I prefer the alias because it is the smaller change. The risk is that if anything else in the file still needs the old `Product` class, the alias shadows it. I need to check that nothing does, and that the package mapper further down compiles against `List<Product2>`.

`subscriptionMapper` calls `pauseReasonMapper` with named arguments. That helper is a `val` holding a lambda, not a declared function, and Kotlin does not allow named arguments when calling through a function type. I will pass the two values by position instead: the pause reason first, then the code looked up in `pauseStatusMap`. The order must match the lambda's parameters, `pauseReason` then `pauseCode`, because swapping them would not compile anyway given the different types. The status still falls back to `Pending` when the status string is missing or not in the map. A paused subscription with no known code still gets `PauseCode.Other`.

`pickerItemMapper` is worth a closer look. It currently puts `baseApiUrl` into `territoryCode` and `mainTerritoryCode` into `territory`, which looks like a mismatch in meaning, not just in naming. Mapping each field to the property of the same name fixes that. `SPickerItem` now declares `baseApiUrl`, `mainTerritoryCode` and `realm` as nullable strings, and the domain side probably expects non-null strings. So each field gets `.orEmpty()`, and a missing value becomes an empty string rather than a null.

`SSubscription` now carries `status`, `pauseReason`, `pauseCode`, the four dates, and relationships to `paymentMethod`, `pricePlan` and `product`. `SPaymentMethod` gains `provider`, `paymentType` and `status`. The mapper reads exactly these, so both sides line up. I should still confirm that the domain date fields accept nullable `Date`, since `endDate`, `startDate` and the others are passed straight through. Any other callers that read the old property names, such as `formattedPriceString`, `expiryDate` or `territoryCode`, probably need the same renames; that is for a project-wide search.

A mapper test should pin the behaviour down. It should check that a `PAUSED` subscription with a known pause code maps to `Paused` with the right `reason` and `code`. It should check that an unknown pause code falls back to `Other`, and that an unrecognised status becomes `Pending`. It should check that `endDate`, `startDate` and `pricePlan` land in the matching properties. For picker items, it should check that null fields become empty strings and that `baseApiUrl` is not swapped with `mainTerritoryCode`. For price plans, it should check that `formattedPrice` is empty when there is no currency. Finally, it should check that `productMapper` fills `name` and `descriptionPlain` from the product's name and body.